EvcChargerPlan does not compile because both of its constructors call super() in the middle of the body, after parameter checks. The class has to build with the standard Java rules, and constructing a plan must behave exactly as it does now.

Both constructors of EvcChargerPlan run statements before an explicit super() call. The first checks for missing fields, and its comment says the helper throws MissingFieldException. The second calls Intrinsics.checkNotNullParameter on currency, pricingOwner and accessMode. Only after that do they call super() and assign fields such as currency, supportedTypes and pricingDetail. Standard Java requires super() to be the first statement, so the compiler rejects both constructors.

I could move super() to the top of each constructor, but it takes no arguments. Dropping it lets the compiler insert the same implicit no-arg call to ConstantParcelable, which is simpler. One thing changes: the superclass constructor now runs before the validation, not after it. I still need to confirm that ConstantParcelable's no-arg constructor has no side effects, so running it before a throw is harmless. Other classes probably need the same fix. A test should check that valid arguments produce the same field values as before, and that a missing field or null parameter still throws the same exception.